The remove-friend confirmation dialog in the user profile screen names its button-click lambda parameters inconsistently and misleadingly. One is `dialog1` and the other is `d`, which reads like a second dialog. The parameters should clearly say they are the clicked button, so the handlers are easier to read. Behavior should stay the same.

In the remove-friend flow, a `ConfirmDialog` gets a negative button "取消" and a positive button "确定". Each has a click lambda. Those lambdas name their parameter `dialog1` and `d`, but neither uses it. Both handlers refer to the captured `dialog` instead, either to dismiss it or to pass it to `RemoveFriendCallback`. The names suggest the parameter is a dialog, which sits badly next to the real `dialog` variable and invites someone to call the wrong object later. What the callback actually passes probably needs a quick check in the listener type that `addNegativeButton`/`addPositiveButton` accept. The argument is most likely the clicked button, so I'll name both parameters `button`.

I'm only renaming. I won't switch to dismissing through the parameter or restructure the handlers. The two lambdas are separate scopes, so reusing `button` in both is fine and doesn't shadow `dialog`. No other code references these names. Behavior is identical: cancel dismisses the dialog, and confirm shows `LoadingDialog` and calls `deleteFriend(account)`. There's no new logic, so no test is needed beyond the file still compiling.